The forms' dynamic-options use case reads the repository result through untyped casts. The error value is cast to ErrorInfo, and the success value is cast to a download response and passed through a download mapper. It should work against a typed repository result, so the compiler catches mismatches instead of a runtime cast failing.

Today GetDynamicOptionsDefault matches `Result.Success<*>` and casts `data.value` to DownloadResponse, then calls mapToDomain. On error it casts `data.value` to ErrorInfo. The repository interface is moving to a generic result. getDynamicOptions now returns `Result<ItemList>` and getFuncValue returns `Result<String>`, so those casts and the download mapper no longer fit. It also looks like `Result` now exposes `error` and `data` in place of `value`. I read `data.error` for the listener's onError. For success I build FieldOptions by mapping each item to a FieldOption with its id and name. A dedicated mapper is an option, but this conversion is small enough to write inline, and it drops the dependency on the download module.

GetDynamicFuncDefault gets the same treatment, returning `result.data` directly. Other callers of Result still need checking, for example any that match a Loading branch. A test should check that the items' ids and names reach onSuccess in order, that an empty list gives empty options, and that the error reaches onError unchanged.